When a service call fails and the error log is posted to the server, that post changes the shared status. The screen then reads the error log's outcome, not the outcome of the call that failed. Posting an error log should leave the shared status untouched, so screens still see the real result of their own request.

Today ExecuteRequest is the only way to reach the server. It builds the request: for GET it appends the argument to the URL, and for anything else it posts it as JSON. It then executes the request and sets the shared status from the response. A 204 becomes NO_DATA, a successful code gets its own setting, and an IOException sets FAIL and rethrows. A service that catches an exception sets FAIL and then logs the error. If that log post also goes through ExecuteRequest, a successful post probably overwrites FAIL with a success status, so the screen thinks its call worked.

I'll move the request building and execution into a separate static Send method that returns the raw Response and touches no status. ExecuteRequest calls Send and keeps its status handling exactly as it is. I prefer this to saving and restoring the status around the log call, which would be easy to get wrong. The caller of Send has to close the response itself. The error-log service should close it and only print a failure. A test should pin down that the status after a failed service call stays FAIL even when the log post succeeds.